Several names in the mirroring and clock code say something other than what the values mean. The zone offset passed through the USB clock path is labelled as raw milliseconds when it probably holds seconds. A flag in the GPS handler called "mocked" actually means "accepted". A few other names are unclear. Rename them so the code reads truthfully, without changing behaviour.

In MirrorSessionService the clock callback takes `rawOffset`, checks it with `LauncherClock.INSTANCE.phone`, saves it through `ClockPreferences.save`, and hands it to the listener. The receiver's Events interface names the same value `rawOffsetMillis`. That name invites someone to treat it as Java's raw offset in milliseconds, but the value is probably seconds. I'll call it `offsetSeconds` at every hop: the Events defaults, the service override, and MainActivity's listener (whose parameters are currently `t, s, z`). I still need to check that `LauncherClock.phone` and `ClockPreferences.save` really expect seconds, so that the new name matches what they do with the value.

The same cleanup fixes MainActivity's `mocked`. It is true only for a non-mock GPS fix that LauncherClock accepted, and it is logged as "accepted", so I'll name it `accepted`. It also covers `has` to `hasSong` in DashboardUi and `eventsActive` to `announceActive` in MirrorReceiver. All of these are pure renames, so behaviour should not change. Existing tests should pass as they are. A useful test would pin the unit: feed a known offset in seconds through the clock event and check that the same number is saved and shown.